The guild total-income screen no longer builds. Its activity refers to views by names that the screen's layout binding does not have: start and end date labels, the pull-to-refresh container, the list and the back button. It also calls an income request under a name the HTTP request class does not offer. The screen should build again and behave as before: the date range defaults to the current range up to today, tapping either date opens the picker and reloads, pull-to-refresh and paging work, and back closes the page.

Right now `initView` and the request code in this activity reach into the binding through `secondText`, `firstText`, `refreshLayout`, `recyclerView` and `backIcon`. The layout behind this binding names those views `tvNum`, `tvNum2`, `swipeRefreshLayout`, `rvList` and `ivBack`. The binding fields follow the layout ids, so none of the current references resolve. The data call has the same kind of mismatch: `HttpRequests.getMyGuildTotalIncome(params)` is not a method the request class has. The method it offers is `myGuildTotalIncome`, and that takes a `HashMap`.

I could rename the ids in the XML to match the Java. I'd rather rename the references in the activity. The layout's names match the convention the neighbouring guild screens are moving to, such as `ivBack`, `tvFamilyName`, `vpGuildCharm` and `tvDateChoose`. Other code or tests may also already look those views up by id. Renaming only the Java keeps the layout stable and keeps this screen in line with the others. It is a pure reference change, so the behaviour stays the same: same listeners, same `finishRefresh(true/false)` calls, same load-more setup.

The step that needs care is the date labels, because their new names don't say which is which. In the current code `secondText` holds `startDate` and opens the picker with `selectingStart = true`. `firstText` holds `endDate` and sets `selectingStart = false`. I map start to `tvNum` and end to `tvNum2`. I apply that mapping the same way everywhere a label is touched: the initial `setText` in `initView`, both click listeners, and the two `setText` calls in the time-select callback that come before `reloadFirstPage()`. If I swapped either of the callback's calls, the picker would write the chosen date into the wrong label, while the request would still send the right `startDate`/`endDate`. I still need to check in the layout that `tvNum` really sits where the start date is shown.

For the request, `params` is probably declared as a wider `Map` type. That is why I plan to cast it to `HashMap` at the call site rather than change the declaration and the `put` calls above it. The cast only works if the object really is a `HashMap` at runtime, so I'll confirm how `params` is built before relying on it. The subscriber type `HttpResultSubscriber<ArrayList>` stays as it is. I should also check that `myGuildTotalIncome` returns something that supports `compose(bindToLifecycle())` with that element type.

The same naming drift affects other screens, so this fix is part of a wider sweep rather than a one-off. The family home page is moving from rows built in code to binding views, and the charm-details screen needs its tab listener and view names corrected. The rest of this activity needs no changes: the adapter, the `LoadMoreFooter`, the page-size logic and the first-page-only empty view all stay.

A test should open the activity and check the following:
- `tvNum` shows the default start of the range and `tvNum2` shows today.
- Choosing a date while selecting the start updates `tvNum` and triggers a first-page reload, and choosing the end updates `tvNum2`.
- `ivBack` finishes the activity.
- A failed request ends the refresh and marks load-more as failed.

Simply compiling the project also covers most of what is broken today.